Test helpers are copied across test classes. ConfigJobsTest defines its own touch helper for simulating a finger press and release, and LibraryEditTest its own recursive views finder. The duplicates can drift apart, so each helper should exist in one place and be shared by every test that needs it.

ConfigJobsTest currently has a static touch(View) method. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at coordinate 1,1, 50 ms apart, then calls AppHost.run(1000). LibraryEditTest likewise carries a static views(View, Predicate) that walks a ViewGroup tree recursively and collects the matching views. Both are general-purpose. The plan is for them to live in BrowseTest and be statically imported from there. A shared utility class would also work, but BrowseTest is probably already where these views are driven, and importing from it keeps the change small.

In ConfigJobsTest I drop the local touch and add a static import of BrowseTest.touch. The SystemClock and MotionEvent imports then go unused. View is still referenced elsewhere in the file, so that import stays. In LibraryEditTest I drop views, along with its ViewGroup and Predicate imports, and import BrowseTest.views instead. Before removing anything I still need to confirm that BrowseTest's versions are static, visible within the package, and match the same signatures and behaviour, including the 1000 run after touch. If they do, the existing tests should pass unchanged and no new test is needed.